In the background-music control utility, the getters for mode, song-selection status and play status all store the device value in a local variable named `mute`. That name is copied from the mute getter and misleads anyone reading these methods. Rename the locals so each one says what it holds. Behaviour must not change.

Right now getMode, getSongSelectStatus and getPlayStatus each look up a key: M_MODE, M_SONG_SELECTION or M_PLAY_STATUS, with the path appended. They call getCurrent_devicevalue and put the resulting string into a local called `mute`, then pass it to Boolean.parseBoolean. The name probably comes from copying a mute getter. A reader skimming getPlayStatus could think it checks mute state, which is confusing in code about audio. The fix is to rename each local to match its key: `mode`, `songSelection` and `playStatus`.

I'm keeping this to a pure rename. The comment in getMode says these getters share the missing-means-false rule of the other boolean getters. Boolean.parseBoolean gives that rule: it returns false for null or any value that isn't "true" ignoring case, and that stays as it is. I could fold the three getters into one shared helper, but that is a bigger structural change than the naming problem calls for. Since the names are all local, nothing outside these methods has to change. No new test is needed beyond what already covers these getters: the same inputs should still give the same boolean results.